The image view field on the card list binding is named `icon`, which is vague and fits poorly with how the view is used in the layout. Callers should reach it under a name that says more clearly what it is. That keeps binding code readable and consistent with the other bindings being renamed.

Right now `CardListBinding2` exposes its `AppCompatImageView` as a public final field called `icon`. The constructor assigns it from a parameter also called `icon`. The same kind of vague or misleading view names show up across several bindings, such as `badgeIcon`, `iconImage` and `emptyImage`. Each of those is getting a name that matches what the view actually is. For this binding the field becomes `image`. I only rename the public field and its assignment. The constructor parameter keeps the name `icon`, because the parameter is internal and renaming it would only add churn.

Since the field is public, every caller that reads `binding.icon` on this class has to switch to `binding.image`. I still need to search for those references, including concrete subclasses of this abstract binding. The `itemList`, `subtitle`, `title`, `detail1` and `detail2` fields stay as they are. Tests probably only need to confirm that everything compiles and that `image` holds the view passed in as `icon`.